In the wild iron spike procedure, the local variable that accumulates reflected damage is named `damn`. The name reads as a typo or an expletive and hides what the value is. The procedure's comments talk about reflected damage, so the variable should be called something that plainly says it holds the damage to deal back to the attacker. Behaviour must not change at all: the same amount per piece, the same slot checks, the same condition for hitting the attacker, and the same damage type.

The procedure returns early if either `entity` or `sourceentity` is null. It then sets a double to zero and checks the head, chest, legs and feet slots one at a time, each against its own wild iron item. Every match adds 2. If the total is greater than zero, the procedure calls `m_6469_` on the attacker with a fixed damage type, casting the total to float. The only problem is the name `damn`. It does not describe the value, and it clashes with the comments around it, which say "damage".

I am renaming it to `damage` everywhere it appears: the declaration, the redundant reassignment to zero, the four increments, the `> 0` guard and the float cast in the call. I considered also dropping the duplicate `= 0` line or merging the four if-blocks into a loop over slots. I am leaving both alone so this stays a pure rename and the behaviour is obviously identical. That also keeps the structure close to how the rest of these procedures are probably written.

There are no edge cases, because the logic does not change. I need to confirm that no other local in this method is already called `damage`; nothing in the method body uses that name. A test should still pin down the existing behaviour: no wild iron pieces worn means no damage to the attacker, helmet plus boots gives 4, a full set gives 8, and the damage type stays the same.